The code runs its null checks and equality comparisons through a local `Preconditions` helper. It should use the Kotlin runtime's standard null-check and equality helpers instead, so that this code matches how the rest of the project reports null parameters and null values. This also removes the dependency on a project-specific copy of helpers the Kotlin runtime already provides.

Right now `InflaterSource` checks `sink` with `Preconditions.checkParameterNotNull` in both `read` and `readOrInflate`. It checks the head segment of the source buffer with `Preconditions.checkNotNull` before handing its bytes to the inflater. The same helper family is used in `HomeActions`, `HpackWriter` and `MultiCallback`, including `areEqual` and `checkExpressionNotNull`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has direct counterparts: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I will switch each call to its counterpart and add the `Intrinsics` import.

I am swapping calls one for one rather than rewriting them as `Objects.requireNonNull`. That keeps the parameter names passed to the checks, such as "sink", "this$0" and "$context", and keeps the Kotlin-style exception types, so callers and error reporting see the same kind of failure. I still need to check whether `Preconditions` has other users before anyone deletes it, and whether its exception types and messages really match the `Intrinsics` versions. A test should pass null as `sink` to `read` and to `readOrInflate` and confirm the exception names "sink". A second test should inflate normally across segment boundaries.